UploadImageActivity, and the other activities that open PictureSelector, launch the picker with a bare 188 and check for 188 again in onActivityResult. The number carries no meaning, and the launch and the check must quietly stay in sync by hand. Each screen should use the picture library's own named request code for choosing media, so the intent is readable and the call and the handler cannot drift apart.

At the moment the image button in UploadImageActivity builds a PictureSelector chain with compress(true), selectionMode(2) and the Glide engine, then calls forResult(188). In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode matches case 188 and reads the selection with obtainMultipleResult. Nothing ties the two 188s together. I plan to replace both with PictureConfig.CHOOSE_REQUEST, which means adding the import. The case label can only use it if it is a compile-time constant, and I expect it to be one; the build will show whether that holds.

This is not a local helper constant. The picker's config class already defines this code, and using it keeps every screen consistent with the library. B2BSpecialServiceActivity, B2CSpecialServiceActivity, RefuseSignActivity and TestMachineActivity need the same edit, at both the launch and the check. I expect the value to be the same 188, but that still needs a look in the library source. If it matched another request code on a screen, results could be sent to the wrong branch. A quick manual check should confirm that picking images still fills the image view on each screen.